The "my deals" list adapter, like the other product-list adapters, loads item images and computes its countdown through classes with opaque names like d_2 and l, reached through single-letter calls such as c, b and a. Nobody can tell from reading it what loads the picture or what time span the countdown gets. Each adapter should state plainly what it uses for images and for time, while rows behave exactly as they do today.

Today MHDanAdapter loads the product picture with a chain on d_2, calling c(mContext), then b(url), then a(imageView), and it only does so when getP_list_pic() is non-empty. For status "1" it sets the countdown with l.a(l.a(), getTime_deadline()). The names tell me nothing. I read the image chain as Glide's with, load and into, because the sibling adapters, GoodCollectAdapter, CartAdapter, OrderConfirmAdapter and the others, use the same pattern with the same call order. The time calls probably mean the span from now until the deadline.

I'll import com.bumptech.glide.Glide and call Glide.with(mContext).load(...).into(...), the form the library documents. For time I'll use the project's own TimeUtils, with getTimeSpan(getNowTime(), deadline). I won't add a fresh helper just for this adapter. The project already uses its own utils package in the same way, for example PriceUtils.formatPrice, which takes the place of c_2.b elsewhere, so TimeUtils fits that pattern. The whole point is to keep behaviour exactly the same. The guard against an empty URL stays, which means a recycled row with no picture still keeps its old image. start() still runs on every bind, so a reused row restarts its countdown with the new item's time. A null status still throws on equals.

Every other adapter that uses d_2 or the com.f.a helpers needs the same change so the imports are consistent. It's also worth checking that TimeUtils.getTimeSpan returns the same unit and sign the old call did, because the countdown view depends on it. A test should bind a status "1" entity with a known deadline and check the value passed to setTime. It should also check that an empty picture URL triggers no load.